The RecyclerView base adapter's per-row view-type hook is named getItemType2, and that trailing "2" says nothing about what it does. Every adapter overrides it, so the odd name shows up across the codebase. Rename it to getItemType so subclasses read clearly, with no change in behavior.

BaseRecyclerAdapter keeps getItemViewType final. It returns the header and footer types, which sit near Integer.MAX_VALUE. For every other position it shifts the index past the header and delegates to getItemType2. onBindViewHolder passes that same value into convert. This adapter returns the position itself as the type, and its convert indexes data by viewType. The only problem is the name. getItemType2 looks like a leftover duplicate, so I'm renaming it to getItemType in the base class and in every override. Keeping the old name as a deprecated alias would leave two hooks that could disagree.

This is a source-level rename, not a behavior change. The body stays exactly as it is, and comments that cite getItemType2 need updating too. The risk is a subclass I miss. In Kotlin, an override of a method that no longer exists fails to compile. In Java, a method that keeps @Override also fails to compile. One without @Override would silently stop being called, and its rows would fall back to NORMAL_VIEW_TYPE. So I still need to search the whole project for getItemType2. A test should confirm that getItemViewType, with and without a header, still returns each adapter's per-row type.